When a screen or fragment is closed or destroyed while a "Submitting"/"loading" request is still running, the progress dialog it opened stays attached to a dead window. This leaks the window and can crash the app. The dialog should be closed whenever its screen goes away.

In MyBusinessDirectoryFragment, the submit path creates the ProgressDialog as a local variable and cannot be cancelled by the user. Only the response or error callback closes it. If the fragment is destroyed before either callback fires, nothing in the fragment holds the dialog, so the fragment cannot dismiss it. Android then reports a leaked window, and a later dismiss from the callback may hit a detached view. The same local-dialog pattern appears in ContactUsActivity, AddBusinessDirectoryActivity and AddYoutubeLinkActivity. AddPostActivity probably already keeps a progressDialog field and needs the same cleanup.

My fix is to move the dialog into a field and dismiss it in onDestroy when it is non-null and showing, before calling super. I prefer this to tracking and cancelling the request, because it is small and covers every dialog the screen opens. One edge case: the callbacks still call dismiss on a possibly stale dialog, so those paths still need a look. A test should destroy the fragment while a request is in flight and assert that no window leaks.